Two things the exchange dialogs rely on are missing or incomplete on the server. The dialog listing a customer's invoice registration requests (SRF sales documents) has no report behind it. It should filter by customer, date range, accounting period, branch and chosen types, defaulting to SRF, and give each row's type and customer for opening the detail. Separately, a purchase document loaded by its id lacks its folio and supplier, which the receipt acknowledgement and the commercial rejection must show. Both should work, and the exchange tests should cover them through the calls the client actually makes.

Right now the exchange test feeds the commercial rejection and the receipt acknowledgement a document from getInvoice(admin, 700, 33, 1). The client does not load documents that way; it finds the id and then calls getFactura. Today getFactura only reads Numero, Tipo and IdProveedor and hands back whatever buscar returns, so folio, tipoDocumento and proveedor are probably left empty. Those are the fields the acknowledgement and rejection print. I am enriching getFactura for purchase documents that have a supplier: it fills in the folio and type from the number and document type and copies the supplier's rut and name. That beats making every caller patch the object up itself. The test therefore has to use the real path, getFactura on the result of findDocumentId(admin, 700L, 1, 33). The existing assertions on EstadoDTE 2, "precio incorrecto" and "Bodega central" then show that the output still carries the right content when the document comes through that route.

For the SRF list I am adding a report next to the other listings in the report service. It selects sales documents (Compra=0) whose type is in the chosen list, or only SRF when the list is null or empty. It filters on customer, date period, accounting period and branch, totals the amount columns, and moves "tipo" and "idCliente" into extra columns through aExtras. aExtras looks columns up with getNCol, which ignores case, so I am noting that no other column shares those names. The "Doc." column is the type text, not "tipo".

The new test inserts a second customer and two documents of type 2068, one for customer 1 and one for customer 2. It leaves Compra unset, so I need to confirm that the column defaults to 0. It then asks for customer 2 with no period, -1 for accounting period and branch, and null types. It should pin down four things: exactly one row comes back, the Número column at index 2 is 2L, and the extras give idCliente 2 and tipo 2068. Together these prove that the customer filter works and that the extra columns survive the move.